The city pager adapter still depends on the old container and city-page fragment types, which the project is moving away from. It should work with the renamed host fragment and the forecast page fragment so the city pager builds and keeps paging correctly.

Right now the adapter's constructor casts its host fragment to CityPagerFragment and stores it as the callback. createFragment builds an app.weather.weather.home.city.WeatherHomeFragment and hands it that callback through setCityCallback. Around it, the forecast page has moved to app.weather.ui.forecast.WeatherHomeFragment. That page now keeps a presenter and, when detaching, casts it to app.weather.home.WeatherHomeFragment to reach its child fragment manager. The display runnable also expects that type as the page's parent. So the adapter has to follow.

I'll cast the host to WeatherHomeFragment in the constructor. In createFragment I'll build the fully qualified forecast page and pass the callback with setPresenter, since that is the name the page reads. I'm keeping the fully qualified name because two classes are called WeatherHomeFragment, and the simple name in the cast probably refers to the host. The imports still need a look to confirm which one it resolves to. The callback field's declared type probably needs updating too. The position still goes into the bundle under the StringUtil.tagPrefix key as before. A test should check that a page created for a given position carries that position in its arguments. It should also check that the page's presenter is the hosting fragment.